The permission-checking code in WFRAccess has a few loops over access groups that declare a local WFRAccessGroup variable, assign it inside the condition, and never read it again. This triggers unused-variable warnings and makes the conditions harder to read. The initialization code also names a ResultSet "has", which reads like a boolean and confuses anyone following the metadata check. Please tidy these spots so the intent is clear and warnings go away, with no change in behaviour.

Three loops work the same way. One checks whether a group's description matches. The other two fetch a menu permission or a component permission. Each declares `WFRAccessGroup elem`, assigns `(WFRAccessGroup)i.next()` to it inside the if-condition, and only ever uses the value right there. So `elem` is pure noise. I can cast the iterator's next element inline and call `getDescription()`, `getMenuPermission(menuName)` or `getComponentPermission(formName, componentName)` directly on it. The iterator still advances exactly once per pass, so the short-circuit and `break` logic on `retorno` stays the same. I'm keeping the `permissao` assignment because its value is read afterwards through `hasRetrictions()`. I'm not turning these into enhanced for-loops, because the collections are raw types and the cast would just move elsewhere. The smallest edit keeps the risk near zero.

In the constructor-like setup, the ResultSet named `has` gets a new name, `rs`. That matches what it holds and the common convention. Three things must all use the new name: the assignment from `db.getResultSet4Metadata`, the `isAutoIncrement(1)` read into `logAutoincSupport`, and the `DBConnection.close` in the finally block. Otherwise the close would refer to a missing name.

None of these variables are visible outside their methods, so nothing else needs to change. A test should confirm the behaviour is unchanged. Group-name lookup should still return true when a description matches and false otherwise. The menu and component restriction checks should still report a restriction when any group's permission has one. The null-permission case should still be skipped.